Search results show the wrong text when the matched passage contains characters such as "<", ">" or "&". These are read as markup, so parts of the passage are dropped or changed. A missing part also shows up as the word "null". Results should show the passage exactly as it appears in the source.

Right now `onBindViewHolder` puts `item.text.highlight` and `item.text.after` straight into an HTML string and hands it to `Html.fromHtml`. Any "<" in the passage starts a fake tag, and the parser swallows it. An "&" followed by an entity-like run gets decoded. Because Kotlin string templates print nulls literally, a null `highlight` or `after` shows up as "null" on screen. The fix is to escape each piece with `Html.escapeHtml` before putting it into the template, and to default nulls to an empty string.

I escape the two pieces separately, not the whole string, because the wrapping `<span>` and `<b>` must still be read as markup. Dropping HTML and building spans by hand would also work, but it would be a bigger rewrite of a path that already works.

Both branches, night and day, need the same treatment. `escapeHtml` also turns non-ASCII characters into numeric entities and runs of spaces into `&nbsp;`. `fromHtml` probably decodes these back, but spacing should still be checked.

A test should bind an item whose highlight contains "<b>" and "&amp;" and confirm the view shows them literally. It should also confirm that a null `after` shows nothing instead of "null".